The screen-test helpers can only sign in an owner who has at least one house. A user with no house, a visitor, breaks the sign-in step: it always takes the first house from the login reply. Because of that, tests for the no-house flow and for the nearby-merchant jobs cannot be written. Other gaps make new tests fragile. Tests cannot open a tab of the main screen. Waits fail when a view is not filled yet. A click in one test can leave later tests' clicks dead. Sign-in should work for visitors and report the login status, and these flows should be testable reliably.

Right now the helper class has signIn. It calls the owner login, waits for the body, then reads data.owner and data.house. It always takes the house at index 0 unless another house_property_id matches houseId. It then copies a fixed list of keys into the login_ preferences. Two things go wrong. A visitor's house array is empty, so getJSONObject(0) throws. The method also returns nothing, so a caller cannot see the login status. It also leaves out the full login reply and area_name, and screens may probably read both the same way the login screen does.

For the no-house case I want to mirror what the login screen keeps. When the house array is empty, I fall back to the community_yan object in the reply and read the same keys from it. If that community carries is_he equal to "2", I set login_type to "7". I believe the login screen gives a visitor of such a community that type, but I should check that against Login. I also store the raw body as login_result and add area_name to the key list. signIn then returns the status from the JSON. The three-argument overload returns what the four-argument one returns. I keep the houseId loop over the array. With an empty array it simply does nothing.

waitUntil calls the condition directly, so a condition that throws ends the test at once. A typical case is an adapter that is still null, or a view not yet inflated. I wrap the call in a small holds helper that treats an exception as false. I don't want to hide the real failure, though. On timeout I call the condition one more time, unguarded, so its own exception surfaces. If it doesn't throw, the test gets the plain "timed out" error. Some replies change nothing visible that a test could wait on. For those I add waitForReplies, which idles the main looper about fifty times with a 10 ms sleep between.

ButterKnife's DebouncingOnClickListener keeps one static enabled flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends before that task runs, every later test's ButterKnife clicks are swallowed. Idling the looper in tearDown would depend on each test remembering to do it. Setting the private static field back to true by reflection is blunt but reliable, so I add enableButterKnifeClicks for setUp. Its weakness is that it depends on the field name, which a library upgrade could change.

Several new tests start on MainActivity after login and need a tab's fragment. So openTab builds MainActivity with a plain Intent and clicks the given tab id. It idles the looper, then searches the support fragment manager for an instance of the requested class. If no instance is found it throws an AssertionError naming the class. That needs imports for the support Fragment, MainActivity, Robolectric, JSONArray, Field and DebouncingOnClickListener.

Tests should cover a few things. An owner signIn should still write the first or the chosen house's keys. A no-house user's sign-in should not throw and should write the community's name and ids. The is_he case should give login_type "7". The community-picking test for a user with no house exercises the Login and Qitaxuaiqu2 flow itself. The nearby-merchant and main-screen tab tests rely on openTab and the more tolerant waitUntil. An existing coupon-claim check can also move to waiting on the database count, now that waits tolerate lag.